The matching-task entry page sometimes inserts a duplicate instead of updating the record being edited, or the reverse. Spring keeps one instance of this controller, so whether save inserts or updates depends on whichever GET of the entry page ran last, from any user. If one person opens an existing task while another opens a blank entry, the first person's save can create a new row. Each user's save should follow the mode of the page they opened. Data loaded for the page and the mode shown after a failed save should also come from that user's own request.

Today the GET handler sets the instance fields `flagShow`, `id` and `checkupdate`. It then calls `search(model)`, which reads `id` and `checkupdate` back from those fields to load the bean and fill the model. `save` checks `this.flagShow.equals("1")` to pick `updateMethod` or `insertMethod`, and on failure it puts `this.flagShow` back into the model. The class comment already says the single Spring instance carries these fields over between requests. So the insert-or-update choice is global state that any concurrent GET can overwrite between one user's GET and their POST. The same applies to the id and checkupdate that `search` reads, if another request lands between the assignment and the read.

The mode has to live with the user, not the controller. The HTTP session is the natural place, because the page flow is a GET followed by a POST in the same session. I'll keep a local `mode` string in the GET ("0" by default, "1" when an `id` parameter is present). I'll store it in the session under a constant key and put that local value into the model as `flagShow`. In `save` I read the mode from the session once at the top. Then both the insert-or-update decision and the `flagShow` placed in the model on the error path come from it. After a successful save I set the session value to "1", in line with the existing `flagShow = "1"`. I could move the mode into a hidden form field instead, but the form bean and template would need to change, and the value would travel with the client. Session storage keeps the change inside this controller.

For `search`, I'll add a private overload that takes id and checkupdate explicitly, and the GET passes the request parameters straight in. I keep the public `search(model)` delegating to the fields, because something else may still call it and that needs a look. I leave the field assignments in place so any other reader of them behaves as before. Those fields are still shared, but the GET and save paths no longer depend on them.

Edge cases: a POST with `save` and no prior GET in the session finds a null attribute. I compare with `"1".equals(mode)` so that case inserts rather than throwing. The old `this.flagShow.equals` would probably have thrown if the field was still null. On the error path with no prior GET, the model gets a null `flagShow`, which the template probably treats like entry mode; worth checking. A user with two tabs in one session still shares a single mode, which is a narrower version of the same issue and acceptable for now.

A test should run two sessions against the same controller instance. Session A does a GET with an `id` and session B does a GET without one; then A saves. The test should verify that `updateMethod` is called, not `insertMethod`, and the reverse for B. It should also check that a failing save puts the session's own mode into the model as `flagShow`. Finally, the model's `checkupdate` after a GET should reflect that request's parameter, not another user's.